The message table that the game loads at startup sits in a static array named just `x`. That name tells a reader nothing about what the array holds. The loader and everything that reads the table should use a descriptive name, so the data flow from the file to the text display is easy to follow.

Right now the loader in GameScreen counts the records and then allocates `AnimationData.x` as a byte array of arrays. Each record gets `cs[i] + 1` bytes. The first two bytes are fixed to 3 and 0, and the bytes read with `readUnsigned()` go in from index 2 onward. A byte equal to -1 is skipped and leaves that slot at zero. The field is the game's message table, and its one-letter name hides that. Other terse names in AnimationData and the view class are being given clearer names alongside this, so renaming `x` to `messages` fits the same cleanup.

This is a pure rename. Allocation size, the fixed header bytes, the index-2 offset and the -1 skip all stay exactly as they are. I am leaving the odd sizing of `cs[i] + 1` against a write at `j + 2` untouched, since this is not a behaviour change. Every other reader of the old field, such as the text drawing code, probably needs updating too, and the compiler will flag any I miss. A check should confirm that the loaded messages render the same as before.